The audio focus handler in the radio player compares the focus change to bare numbers (-1 and -2), and its comment has to spell out what they mean. The check should read in terms of the platform's named focus-loss values, so the pause-on-loss rule is clear at a glance and harder to get wrong.

Right now onAudioFocusChange pauses playback when focusChange is -2 or -1, and only if RadioActivity.player reports it is playing. The comment explains that these are AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Can-duck loss and focus gain are ignored, and exceptions from the static player are only logged. Nothing is broken. The problem is that the meaning sits in the comment, not in the code. I plan to compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS, which hold those same values, so behaviour does not change. The comment can then just say that only a loss or a transient loss pauses.

I could have put local constants in this class. The platform already names these values, though, and AudioManager is in use here since the class implements its listener. This is part of a wider cleanup: the launcher's key listener gets the same treatment with the KeyEvent names. A test should pin down that both loss kinds pause a playing player, and that can-duck loss and gain leave it playing.